The electricity-bill recharge card keeps pushing its first priority change further out. Every time the affair is built, such as after an app restart, the three-month wait starts over from that moment, so the check may never come due. The month difference is also wrong when a recharge falls in a later calendar month than now, for example December against February. The stored check time should persist across restarts, and month gaps should be counted correctly across a year boundary.

Right now the constructor of ElectricityBillRechargeAffair calls setNextCheckTime(), which always sets mNextCheckTime to now plus three months and writes that to CardMMKV under "wallet_electricity_card_priority_check_time". The value is written but never read back, so each new construction overwrites it and pushes the deadline again. I'll have setNextCheckTime read the stored long first, with 0 as the default, and return early if it is positive. Only when nothing is stored does it compute and persist a new value. That keeps the single call site as it is, and the constructor comment needs to say that a stored value is kept. Whatever advances the check time after it has fired still needs a look, to be sure it writes to the same key.

Separately, monthDifference is the current month minus the recharge month plus one. A recharge in December viewed in February gives zero or a negative number. Adding 12 when the result is zero or less wraps it correctly, assuming the gap is under a year. Tests should check that a second construction keeps the first stored time, and that the December-to-February case gives 3.